When a newer version of the app opens an existing database, the upgrade path does not leave a working database behind. Users who update probably hit a failure as soon as the database opens. Upgrading must finish cleanly and leave the app and contact tables usable.

Today `onUpgrade` in `DatabaseHelper` drops only `TABLE_WIDGET_ID` and then calls `onCreate(db)`. The app data and contact data tables are left in place. If `onCreate` creates them without guarding against existing tables, which I still need to check, the second creation fails and the upgrade aborts. The simplest fix follows the pattern already in `onUpgrade`: also drop `TABLE_APP_DATA` and `TABLE_CONTACT_DATA` with `DROP TABLE IF EXISTS`, then let `onCreate` rebuild every table.

The cost is that stored apps and contacts are discarded on upgrade, just as widget IDs already are. A real migration would keep them but is more work than this needs. A Robolectric test in `StartTest` should insert an app with id 7, call `onUpgrade` directly from version 1 to 2, and insert another app with id 7. It should assert that `getApps()` returns exactly one entry. That shows the upgrade completes and the rebuilt app table accepts writes.